When sharing several images as a zip archive, the task leaks streams whenever something goes wrong midway. Examples are a duplicate entry name, an unreadable source URI, or a failed write. The output file stream, the zip stream and the current input stream are then left open until garbage collection. Separately, if the user leaves the screen while the archive is still being built, the share step runs anyway against a fragment that is no longer attached, which can crash. Streams should always be released, and the share should quietly do nothing once the screen is gone.

Right now doInBackground opens a FileOutputStream on the file from FileUtils.createFilePath and wraps it in a ZipOutputStream. For each URI it opens an input stream, puts a ZipEntry named by FileUtils.getFileName, and copies in 2048-byte chunks. It closes the input after each entry and closes both outputs after the loop. Any throw along the way, such as a duplicate entry from putNextEntry, a null or failing openInputStream, or an IO error in write, jumps to the catch of Throwable. Everything opened up to that point is left unclosed. The catch only records getLocalizedMessage.

I'll put the two output streams in one try-with-resources and give each input stream its own nested try-with-resources. That releases them on every path without hand-written finally blocks. I want to keep the explicit zipOutput.close() before getUriForFile, because the central directory has to be written before the URI is handed out. The resource close that follows is then a repeat close. I expect that to be harmless for these streams. The sibling tasks (ZipExportTask, ImagesToPdfTask, PdfSaveTask, ShareFragment) get the same treatment so the pattern stays consistent. In the PDF tasks the document close goes in a finally.

The second problem is in the post-execute branch. When there is a URI, it builds an ACTION_SEND intent and starts a chooser through the fragment. If the user navigated away during the work, the fragment is detached. I'll return early when fragment.isAdded() is false, and ImagesToPdfTask gets the same check. The error-toast branch stays as it is. Tests should check two things. A duplicate filename gives an error message and leaves no stream open. A detached fragment gets no share intent, while a successful run still yields a readable archive.